The main window handler and its channel-match callback no longer line up with the rest of the stats, anti-cheat, config and activation code. The handler still calls helpers for login-state stats, channel conversion, startup work and capability lookups under names that the surrounding code does not appear to use any more. The callback class declares a constructor parameter of a type that is misspelled. The handler should report the same login, first-open and setting statistics as before, pass the same activation parameters, and still register its callback before any activation requests go out.

On the stats-upload event, the handler now does several things. It reports the login state through AccountStats.statLoginState, with 1 and -1 when there is no account, or 0 and a platform index mapped from the login platform. When it builds the first-open "active" stat, it adds yz_ch, yz_bid, cov_bid and cov_ch only if ChannelConversion says the channel is converted and sChannelInfo is non-null. Later in the same branch it calls ChannelConversion.checkConversion. On the foreground event it runs StartupTasks.execute. initChannelActivation builds an ActivationCallback, stores it on bridge.host.lifecycleHook.callback, and fills the Bridge parameters through Capability.Holder.getValue.

Those names probably no longer match the project's classes. The companion callback class is ChannelMatchCallback, which extends Bridge.ChannelMatchHandler. Its field and constructor are typed MainWindowHandled, which is a typo, so the class can't take this handler at all. I'm fixing both sides together. In the callback, the type becomes MainWindowHandler. In the handler, I construct a ChannelMatchCallback and assign it to lifecycleHook.matchHandler, which is presumably the handler-typed slot on the hook. The assignment stays ahead of every setParam call, because the comment in this method requires the callback to be attached before any request goes out.

For the rest I'm moving each call to its counterpart rather than adding shims under the old names. Login stats go through LoginStatReporter.reportLoginStatus with unchanged arguments, including the -1 index for a missing account. The conversion check becomes AntiCheatConfig.getConfigType compared to TYPE_ANTI_CHEATING, with ruleConfig null-checked before its channel and bid fields are read. The later checkConversion call becomes AntiCheatConfig.clearIfMismatch. Config reads move to ConfigManager.ConfigHolder.getInstance().getConfigString for the same keys. That includes "zh-cn" for the lang parameter, which the nearby comment says is a lookup result and not a literal. I keep that behaviour as it is. Aliasing the old names would only hide the mismatch.

The foreground branch needs more care. I'm replacing StartupTasks.execute with baseHelper.registerReceivers, and ReceiverRegistrar is already imported. The comment just after it still says channel activation runs after the startup tasks. I need to check that registerReceivers covers what that step is meant to do before the LaunchParams handling, and that baseHelper is in scope at that point. It's unclear whether the old call did more than register receivers, so that needs a look.

The edge cases are these. A null account must still produce the (1, -1) report. A config type other than anti-cheating, or a null ruleConfig, must leave all four conversion fields off the active stat. Each getConfigString lookup must keep its exact key so Bridge gets the same parameter values. The imports change too: LoginStatReporter replaces AccountStats, and AntiCheatConfig replaces the ChannelConversion source import. Any caller elsewhere that still uses ActivationCallback or lifecycleHook.callback probably needs the same update, and I'll search for one.

A test should drive the stats event with and without an account and check the login-status arguments. It should also build the active stat under each AntiCheatConfig state and confirm that yz_ch and yz_bid appear only in the anti-cheating case with a non-null ruleConfig. For activation, it should check that lifecycleHook.matchHandler is a ChannelMatchCallback holding this handler before the first setParam runs. It should also check that bid, ch, btype, bmode and lang come from the config holder, while sver and pver stay the literal values set in this method.